WordSearcher's event handlers for word searched, added and deleted are marked with an annotation whose name, `c.f.a.h`, is unclear, rather than Otto's `@Subscribe`. The event bus probably never delivers these events, so search results and word-list updates can be missed. They should be proper Otto subscribers.

Right now `onWordSearched(DictionaryDTO.Find)`, `onWordAdded(WordDTO.Added)` and `onWordDeleted(WordDTO.Deleted)` carry `@h`, imported from `c.f.a.h`. Otto finds handlers on a registered object by looking for `com.squareup.otto.Subscribe`. If the bus here is Otto underneath, which still needs a look, these methods are probably invisible to it. Then the progress dialog is not dismissed after a search, and the `words` list ignores add and delete results. I'll swap the import for `com.squareup.otto.Subscribe` and annotate the three methods with `@Subscribe`. The method bodies and signatures stay as they are.

This file already imports the annotation, so I'll keep the short form rather than the fully qualified name that some files use inline. Several other subscribers across the app, including another WordSearcher, carry the same unclear annotation and need the same fix. One file imports `c.f.a.Subscribe`, which also needs checking. A test should register a WordSearcher, post each of the three event types, and check that the matching handler runs, for example that the dialog closes after a `Find`.